The channel list's tap handling in the player screen goes through a helper whose names (c.c.a.b_2.a, field b) say nothing about what they do. Anyone reading or maintaining it has to guess. The click wiring should read clearly, using descriptive names, and behave exactly as it does now.

Today the player screen attaches a click handler to channelList by calling c.c.a.b_2.a(channelList) and assigning a lambda to its field b. On tap, the lambda stores the position in currentIndex and runs a new StreamUrlTask. The behaviour is fine, but the helper's package, class, method and field names are unclear, so the code can't be followed without opening the helper. The main screen uses the same helper for both click and long-click, and there is a similarly unclear update checker. So I'm renaming the helper to ItemClickSupport in an itemclick package, with addTo and mOnItemClickListener (plus mOnItemLongClickListener). That is a rename, not a move to a different click mechanism, which keeps the risk low.

Other files must change with this one. MainActivity's click and long-click call sites need updating, and the helper class itself has to be renamed. The update-checker classes get the same treatment, becoming UpdateChecker with showNoUpdateMessage and UpdateCheckTask. The lambda signature (recyclerView, position, v) stays the same. I should probably check that no other code still refers to the old names, because any leftover would stop the build. A test should confirm that tapping a channel row in the player still sets currentIndex to that position and starts a stream URL fetch, and that long-clicks on the main list still reach their listener.